When the server sends fewer than three pay options for "嗨+", the pay page still shows the second and custom option rows even though they have no data behind them. Only the options that actually arrived should be offered, so users cannot pick an empty one.

Today the activity fills tvPlayCountTwo only when hiList has more than one entry, and it parses costumPrise and costumNum from entry 2 only when there are more than two. In every case, though, layoutTwo and layoutCoustom stay visible. A user can tap the second option or open the custom popup. The field comment says costumPrise and costumNum stay 0 with fewer than three entries, so with a short list the tap probably lands on missing data or zeroed prices. The simplest fix is to set each layout's visibility from the same size checks that already guard the data: second row visible when size > 1, custom when size > 2, GONE otherwise. Hiding the rows is better than guarding each click handler, because then there is nothing to click.

I'll update the field comment to say the custom option is hidden when its entry is missing. A test should start with a server that keeps a single option and wait until tvPrise shows that option's price. It should then assert that neither layoutTwo nor layoutCoustom is shown.